The CanKao home fragment and its neighbours no longer build. They call resource and colour helpers, a mini-program launcher and static fragment helpers under names that the current classes probably do not provide. On top of that, taps on the CanKao title bar go to the permission check instead of the normal title-bar click handling that the other home fragments use. I want the fragment and its callers to compile against the current APIs, and the title bar to behave like everywhere else. Until then the home tab cannot ship and its header taps do the wrong thing.

Right now `initCustomTitleBar` binds the lite theme with `this::checkPermissions` as the click callback. Every tap on the title bar therefore runs the permission check rather than acting on the item tapped. The dispatchers in the other fragments route nav clicks to `customTitleBarClick(v, nav)`. Where they used a special helper before, such as mode 19 for JXXW2 or the weather path for WXSJZ, they are moving to that same method. CanKao should match. I'll pass `this::customTitleBarClick` to `bindThemeLite`. I still need to check that its signature fits the callback type `bindThemeLite` expects and that the CanKao class or `MainFragment` defines it for this fragment. If it goes unused, I'll also check whether `checkPermissions` is still called from anywhere else.

The second problem is the deferred work in `CanKaoRunnable`. It calls `MainCanKaoFragment.openNewspaperOnInit(fragment)` and `MainCanKaoFragment.showGuideDialogDelayed(fragment)`. Those static helpers only exist to reach `openNewspaperIfLoggedIn` and `showGuideDialog`, which are private. I'd rather drop that indirection. I'll make both methods package-private so the runnable can call `fragment.openNewspaperIfLoggedIn()` and `fragment.showGuideDialog()` directly. Keeping the static helpers and fixing them would mean keeping two entry points to the same code for no benefit. Package-private access only works if the runnable sits in the same package as the fragment, which I'll confirm. `openNewspaper(View)` is already package-private, so this stays consistent.

The remaining edits are name alignment with the utility classes. The fragment calls `WxMiniProgram.launch`, `ResourceUtil.getDrawable` and `ResourceUtil.parseColor`. The current names are `launchMiniProgram`, `getDrawableById` and `parseColorString`. Other callers are moving the same way: `getDrawableRes` becomes `getDrawableId` in the NTH fragment, `Modules.modules` becomes `Modules.INSTANCE.modules` in the Kotlin activity, and `rightIconView` becomes `rightIcon1` in the MAS fragment. For CanKao this affects the search-box drawable and tint, the search text colour, and both branches that set the normal channel colour. The arguments stay the same, and so do the night-mode and solemn-theme branches around them. I want to check that `parseColorString` handles a null or malformed theme colour the way the old call did, because `topNav.getSearchBgColor()` and the channel-nav default colour come from server theme data. I also want to check that `getDrawableById` never returns null here, since the result is tinted straight away.

`showGuideDialog` keeps its guard unchanged. It returns early when `ckLogo` is null, the fragment isn't added, the activity is null or finishing, or the state is already saved. This matters more now that the runnable calls it directly on a later message. The fragment may be torn down by then, and the guard is what keeps a dialog from being shown into a dead window. The doc comment above it says the first-run flag stays unset in that case, so the guide is retried on the next launch. I'm not touching that behaviour.

`openNewspaperIfLoggedIn` still returns immediately when `ARouterUtils.checkLogin()` is false. The kind-0 path of the runnable keeps that login gate; it just loses the static hop.

Most of this is checked by the build: once these call sites compile, the renames line up. For behaviour, a test should confirm four things. A title-bar tap reaches `customTitleBarClick` and not the permission check. The runnable with kind 0 opens the newspaper only when logged in. Any other kind shows the guide dialog while the fragment is attached. The dialog call does nothing when the fragment is detached or its state is saved.